The phone-number row in the login methods section stores its icon in a local typed as the unclear alias `s4.f_2`. That type does not say what the value is, and it is inconsistent with other screens. The local should use the real Compose painter type, so readers and tooling can see what it holds.

In `LoginMethodsSectionsLambda`, the phone number item takes a title from `stringResource` and an icon from `painterResource(R.drawable.ic_smash_phone_fill, ...)`. That icon is assigned to a local declared as `s4.f_2`. `painterResource` returns `androidx.compose.ui.graphics.painter.Painter`, so the unclear name only hides the real type. The same cleanup is happening across other screens: the invite list, the friends discovery lock icon, photo crop, camera, and toolbars. This file should match them.

I'll write out the fully qualified `androidx.compose.ui.graphics.painter.Painter` inline. That matches how this file already references `StringResources_androidKt` and `PainterResources_androidKt`, so I don't need a new import. Only the declared type changes; the value and how it reaches `ValueItem` stay as they are. I should check that nothing else in this file still refers to `s4.f_2`, and that the call that takes `icon` accepts a `Painter` parameter. No behaviour changes, so compiling cleanly is the test.